Garments issued on the device never reach the server. After issuing them and returning to wearer selection, the two assignments show as created on the device. Choosing Synchronize from the drawer should send them to the server as open assignments for that wearer, and the server's answer should replace the local copies. Until that works, issues recorded on the device stay local and the server's records drift out of date.

Today `createListOfRecordsInBatch` runs its loop inside `callBatchTasks`. The loop marks assignments without a server id as created on the device and gives them the current time as clean issue date when they have none. The caller already runs this inside its own transaction, so the batch is a nested one. That nesting leaves the caller's transaction open afterwards. Probably that open transaction is what stops the later synchronize from handing the rows over and replacing them.

I could keep the batch call and drop the caller's transaction. But the caller's transaction is what makes the whole scanned list one unit and lets a failure roll back while the scanned list is kept. So instead I remove the wrapper and loop over `create` directly. The SQLException is still logged and rethrown. The per-assignment rules stay the same: only id-less rows are flagged, and an existing clean issue date is left alone. I should still check that every caller really opens a transaction, since this method no longer does.

The test should issue the garments, trigger the drawer's Synchronize, and wait until two things hold. The server must hold open assignments (no SD) of items 501 and 502 to wearer 300. The list of assignments created on the device must be empty. The test's sync helper also needs the web user name and password set for that to run.